The shared test helper that turns a list of properties into a name-to-value map only accepts configuration properties. New tests for variable resolution and property merging need to run the same check on resolved and other property lists, so the helper should accept any property.

TestFiles.values walks a List<? extends ConfigProperty> and puts getName() against String.valueOf(getValue()) into a HashMap. The only calls it makes are getName and getValue, so it does not need to be tied to ConfigProperty. The new VariableUtils tests want to call values(...) on what VariableUtils.resolve returns, a List<ResolvedProperty>. That type probably does not fit under ConfigProperty but does fit under Property, so today those calls would not compile. I will widen the parameter and the loop variable to Property and change the import to match.

I prefer this over adding a second helper or copying results into ConfigProperty lists, because one generic signature covers every caller. Existing callers that pass ConfigProperty lists should still compile, as long as ConfigProperty is a subtype of Property, which the new tests suggest but I still need to confirm. The body does not change, so a null value still shows up as the string "null". The new tests check the result: resolved seeds map to their expected strings, and wildcard matches pick up the right value.